In DashboardWidgetViewModel, the loop that drops checklist widgets when a to-do list widget exists uses loop variables named dashboardWidgetAsset1 and dashboardWidgetAsset2. These numbered names say nothing about which is the widget being checked and which is the one being compared against, so the filter is harder to read. They should be renamed to show those roles, and the behaviour must stay exactly as it is.

The filtering copies dashboardWidgetAssets into filterDashboardWidgetAssets and walks the copy. For each widget whose type is "checklist", an inner loop over the same copy looks for any widget of type "todo_list". On the first match it removes the checklist from dashboardWidgetAssets and breaks. The comments already explain the rule and why removing during iteration is fine. Only the numbered variable names hide what each loop is for. Renaming the outer variable to widgetAsset and the inner one to otherWidgetAsset makes the two roles clear. I am not restructuring the loops, for example into a single "any todo_list exists" check done up front. That would be a behavioural refactor, and this change should stay a pure rename.

The edge cases stay as they are. With no to-do list, the checklists remain. With one or more to-do lists, every checklist goes, and the break means each checklist is removed at most once. Existing tests for this filter, if any, should pass unchanged. A test worth having would pin down both cases: checklists plus a todo_list in, no checklists out; checklists alone, all kept. Other files in the change probably need a look, but this rename is local to the method.